The per-frame confetti and keyboard drawing callback is hard to read and maintain. The draw scope and the values it builds (colours, positions, sizes, corner radii) go through helpers with unclear short names. Nobody can tell at a glance what a call produces without tracing it elsewhere. Please have this renderer use the standard Compose names for those types and builders, as the neighbouring renderers now do, so the drawing code is easier to review and change. What appears on screen must stay exactly the same: colours, geometry, alpha and draw order.

The callback in `ConfettiRenderer.invoke` casts its argument to `f0.d_2` and names it `drawScope`. It then builds every packed value through helpers whose names say nothing: `d0.q_2.c` for colours from the settings ints, `l2.l_2.c` for two-float positions, `a.a_2.f` for width and height pairs, and `N1.a_2.a` for corner radii. These values feed the keyboard gradient colours, the glow and block rectangles, the outline stroke, ripples, sparks, streak glows, stars, sprites and the base line. Reading any single draw call means remembering which opaque helper packs which pair. The neighbouring renderers in the same package are already moving to Compose vocabulary: `DrawScope`, `ColorKt.Color`, `OffsetKt.Offset`, `MutableState` and `Function1`. Leaving this file behind keeps it the hardest one to read.

The plan is a like-for-like substitution. I cast to `DrawScope` and use `ColorKt.Color` for `whiteTop`, `whiteBottom`, `blackTop`, `blackBottom` and `rippleColor`. Every position pair goes through `OffsetKt.Offset`, every size pair through `SizeKt.Size`, and both corner pairs through `CornerRadiusKt.CornerRadius`. I write the size builder fully qualified as `androidx.compose.ui.geometry.SizeKt.Size` rather than importing it, probably to keep a short `Size` name from clashing with anything else in scope. I still need to check that before settling on it. I am deliberately leaving alone the other unclear calls: `d0.q_2.z`, `d0.v_2.c`, the `C.j_2` draw helpers, the `I0.a_2` gradient builders, `f0.g_2` for the stroke, and `drawScope.i0`. Mapping each of those safely is a separate job. Mixing them in would make a silent behaviour change much harder to spot.

Because everything here is packed into `long`s, the real risk is a replacement that encodes differently. I need to confirm that `d0.q_2.c` is the `Int` overload of colour construction, since the sibling renderer maps `d0.q_2.d` to the `Long` overload. I also need to confirm that the `settings` colour fields really are ints. The positions must keep x first and y second. That matters in spots like the sprite trail line, which passes `blurRadius, spread` as its start point, and the spark rectangle at `keyAnimation.from - halfWidth, height - 3.0F`. Sizes must stay width then height, for example `velocity2, blockHeight` and `halfWidth * 2.0F, 3.0F`. The corner radius takes `corner` twice, so order does not matter there, but the packing still has to match.

The values themselves must be untouched. That covers the 0.8 black-key ratio, the 2.2 glow multiplier, the 0.75 second ripple radius, the stroke widths of 1.6 and 1.0 depending on `isLocked()`, and the base line at `height - 1.0F` with width 2.0. The imports for `OffsetKt`, `ColorKt`, `CornerRadiusKt` and `DrawScope` have to be added. The cast must still pass `Intrinsics.checkNotNullParameter` with the `$this$Canvas` name. The callers that hand this callback to a Canvas probably already pass a `DrawScope`, but that still needs a look. So do any other places that reference the old helper names for these same purposes.

Edge cases are mostly about value ranges rather than control flow. Offsets can be negative when a spark's left edge crosses zero, and sizes can be zero when a block's `getVelocity()` is zero. The Compose builders should pack those exactly as before. An `Int` colour with a zero alpha byte must still produce a transparent colour.

For tests, the most useful check asserts that each new builder yields the same `long` as the helper it replaces. It should cover a spread of inputs, including negative floats, zero and fully transparent colours. Beyond that, a frame rendered with fixed settings and a fixed random seed should produce identical draw commands before and after. That pins the order of arguments in every offset and size.